The header box's size accessors in GameScreens are named getMenuWidth and getMenuHeight, but they return the size of the two-line header drawn by drawHeader. Callers read as if they size a menu. Rename them so every caller plainly refers to the header's size.

loadHeader computes the width as the wider text line plus twice the width of box 4 of headerBox. It takes the height from headerBox.getHeight(). It stores both in fields named menuWidth and menuHeight, and drawHeader uses the width for its nine-slice box. In CommandDispatcher, mode 133 raises the pointer by half that height, and case 135 centres drawHeader on posX/posY using half of each value. TileMap turns the same values into a cell count. None of these callers has anything to do with a menu, so the name misleads readers into thinking a separate menu size exists.

I'm renaming the fields and accessors together to headerWidth/headerHeight and getHeaderWidth/getHeaderHeight. Then the name matches isHeaderStale, loadHeader and drawHeader. I'm not keeping the old getters as aliases, because that would leave two names for one value. This is a pure rename, so behaviour stays identical. I still need to check the whole project for other callers of the old getters, and a successful compile is the main check. Any existing rendering test for header placement should pass unchanged.